When the exercise category popup is closed with the back key or by tapping outside it, the activity stays dimmed at 0.7 alpha. The background should return to full brightness however the popup closes, so the screen doesn't look stuck greyed out.

Right now, before showing categotyPopupWindow as a dropdown, the helper sets the activity window's alpha to 0.7. The only place that sets it back to 1.0 is the touch listener on popupWindow_view, which restores the background and then dismisses the popup. The popup is also setOutsideTouchable(true), so it can close through an outside tap or the back key without that listener running. In that case the window stays dimmed. The comment on the dimming line says exactly this, that alpha returns only in the touch listener.

I'll register a PopupWindow.OnDismissListener that resets the window's alpha to 1.0. Dismissal is the one event every close path goes through, so the restore belongs there rather than in each trigger. I can keep the touch listener's own restore. Setting 1.0 twice does no harm, though it is probably redundant now. I'll also update the dimming comment so it points at dismissal. A test should close the popup by back press, by an outside tap, and through the view's touch handler, and check that the window alpha ends at 1.0 each time.